FarmersJobTest repeats the same navigation steps in several tests. Opening a module's farmer list means going through the modules screen, the data-saving screen and a wait for the next started activity. Opening a farmer's form means going through the location-permission and data-saving screens first. Only the profiling test uses the existing helper; the mapping and inspection tests spell the steps out in full, and so do two form-filling helpers. Each test should say which module or form it opens without restating the route. That way a change to the route is made once, and the test bodies read as the behaviour they check.

At the moment openFarmerList in FarmersJobTest takes no argument. It opens the profile_farmers module from the modules screen after downloadAsAgent, builds DataSavingActivity, and waits on TestServer.await until the application has a next started activity. Then it builds FarmerListActivity and returns it. Only agentListsSearchesAndOpensADownloadedFarmer calls it. mappingModuleMapsTwoFarmsFromTheFarmSheet and inspectedFarmerGetsACertificateSavedAsAPdf each repeat those four steps for their own module, map_farms and inspect_farms. The module string is the only difference.

The form route is duplicated the same way. mapFarm builds LocationPermissionRequestActivity and then DataSavingActivity, waits for the next started activity, and builds QuestionActivity. The certify helper does exactly the same after tapping a farmer's row. The duplication is probably left over from each test being written against its own module. It is costly because a new screen in either route would have to be added in several places, and missing one would make a single test fail in a confusing way.

For the list, the smallest step is to give openFarmerList an int parameter for the module's string resource and pass it to openModule. The three tests then call it with profile_farmers, map_farms and inspect_farms. I keep the method's name because it still returns a FarmerListActivity. I change only its comment so it no longer claims to be the profiling module. I could have added a separate helper per module, but the module resource is the only thing that varies, so a parameter says that plainly.

For the form, I add a private openForm that returns the QuestionActivity after the location and data-saving screens. mapFarm and certify call it in place of their inline steps. Each caller does something different beforehand: mapFarm starts from the farm sheet, and certify taps a list row. So the helper starts only after that tap, and the tap stays in the caller. The list helper does not build LocationPermissionRequestActivity and the form helper does. These are two different routes and I am not merging them.

On edge cases, the order of the steps matters. DataSavingActivity has to be built before the await, and the await has to succeed before next() reads the started activity. The helpers keep that order exactly. The inspection test calls Robolectric.setupContentProvider before opening the list, and that call stays first, ahead of the helper. certify reads the row's name before tapping, and that stays outside openForm too. DraftsJobTest is being tidied in the same spirit: it drops its beginSurvey for its general begin helper with an explicit survey name and screen. Nothing there depends on this class.

No production code changes, so the tests are the check. All three farmer-list tests, the mapping test and the certificate test should still pass with the same assertions. In particular, the profiling test should still see two farmers in the adapter, the mapping test should still see the ticked farmer on the form's Farmer page, and each certificate should still get its expected score. If any of these now fails, a helper has changed the navigation and not just moved it.